Several reply beans each declare the same lesson fields: id, courseTypeName, beginTime and endTime, along with their getters. The timetable's AllListbean is one of them. Drift between these copies could break parsing or confuse callers. The lesson fields should be defined once and shared, with the getters callers use today left unchanged.

Right now AllListbean inside ReturnValuebean declares its own private id, courseTypeName, beginTime and endTime, with a getter for each. The weekday slots mon, sat, wed, thru and fri sit next to them. TeacherSchedeuleAllDayBean.ReturnValuebean carries the same four fields. The student beans carry the same three, minus id. I am adding a LessonTimeBean for the name and times and a LessonPeriodBean that adds id. AllListbean then extends LessonPeriodBean and drops its copies. The weekday fields and their getters stay where they are. I could have made AllListbean extend LessonTimeBean and kept id locally. But the teacher bean needs the same id, so the period class avoids duplicating it again.

The fields stay private in the superclass, and the JSON keys keep the same names. Whether they still deserialize depends on the parser. Gson, for example, walks superclass fields, but I should confirm which library this project uses. Callers should see no change, since getId, getCourseTypeName, getBeginTime and getEndTime resolve through inheritance. A test should parse a sample timetable reply and check that all four lesson values and a weekday slot come through.